The application class needs to support a few app-wide features that it does not cover today. Incoming IM messages should be handled once the user has accepted the privacy policy, since the login-info setup step does not cover that. The app should be able to tell which activity is currently in front, for use from shared helpers. The home screen's top banner themes and the lecture screen's top banner themes should be held application-wide, the same way the bottom-tab themes already are, so that screens can share them without fetching them again.

Right now onCreate sets the static instance, reads the version code and does the rest of its setup. The heavier work is deferred to initPrivacySetting, which runs after the user accepts the privacy policy. It initialises xutils through x.Ext.init, registers FFLogManager, and calls FFLoginManager.initLoginInfo. The application also holds loginInfo, the home bottom-tab themes, version info and a reference to the home index activity. It has no place to keep banner themes, no activity tracking, and nothing that hooks up IM messages.

For IM, I'm replacing the initLoginInfo call in initPrivacySetting with FFIMMessageManager.getInstance().registerTIMMessage(this). The IM SDK should only start after privacy consent, so this is the natural spot for it, and I'm updating the doc comment to match. Login info initialisation still needs a home. I need to confirm that whoever depends on it, probably the splash or login flow, calls it elsewhere, or that FFLoginManager loads lazily. Otherwise the app would silently lose the login state it restores today.

Activity tracking is different, because it has nothing to do with privacy. A lifecycle callback collects no data, so I'm registering FFCommonTools.registerActivityTracker(this) directly in onCreate, right after the instance is set. That way every activity, including the first one, is observed.

For the banners, I'm adding two fields that follow the bottom-tab pattern. homeTopBannerThemes gets a getter and a setter and starts out null, so callers can tell "not loaded yet" apart from "loaded but empty", and they must null-check it. lectureTopBannerThemes starts as an empty list and only gets a getter, so callers fill it in place.

A test should check three things: IM registration happens only after initPrivacySetting, the tracker reports the foreground activity from the first launch, and the two banner accessors return exactly what was stored or filled.